In StoreShell, the callback that fires after the user picks another store from the account sheet is called onCreateStore, but no store is created: it runs after a switch to rebuild the shell. The misleading name invites wrong wiring, so the parameter should say what it actually does.

Today StoreShell takes an onCreateStore lambda and calls it from the account sheet's row click, right after it hides the sheet and calls viewModel.selectStore(store). The KDoc already says a switch selects the store and then rebuilds the shell, and in AppNavigation the lambda navigates to "store" with clearTo("store") so a fresh shell replaces the old entry. Nothing about it creates a store, so the name is just wrong. I'll rename it onStoreSwitched rather than something broader like onStoreChanged, because it fires only from that switch path.

Since this is a named parameter, every call site must change with it: the StoreShell call in AppNavigation, plus the KDoc and the comment above the "store" route that mention the callback. The compiler will flag any caller I miss. Behaviour is unchanged, so no new test is needed. At most, an existing test that builds StoreShell needs the new argument name.